Several message classes, including Config4, carry a large set of accessors that nothing uses: the OrBuilder views of each singular sub-message, the byte-string form of the name, and the full read API for the repeated fields (rules, filters, mappings, properties, extraRules). Some of the OrBuilder views force a cast through Object that can fail when called, so they are a liability as well as clutter. I want these classes reduced to the accessors the project actually relies on, with serialization and the remaining has/get behaviour unchanged, so the API surface stays small and honest.

Right now Config4 exposes, for every singular sub-message field (settings, primary, secondary, tertiary, quaternary, quinary, limit, threshold), both a getX and a getXOrBuilder. Most of the OrBuilder variants return the field after a double cast, for example casting settings_ to Object and then to SettingsOrBuilder2. That compiles no matter whether the field's type implements the interface, and the check happens only at runtime. For the repeated fields it has the usual five-method family: the list, the OrBuilder list, the count, the indexed get and the indexed OrBuilder get. The OrBuilder list variants, except the one for properties, return a raw List cast. There is also getNameBytes, which turns a cached String in name_ into a ByteString and stores it back.

The need is that none of these are used, and the cast-based ones would throw if anyone did call them with incompatible types. Keeping them means a wide public surface that promises more than the class reliably delivers. I plan to remove them and keep only hasX, getX and getName for each field. The same trimming is happening in Policy, Config, RuleSet3 and LinkMessage, so Config4 should follow the same pattern.

The code offers another option: fix the casts, either by making the OrBuilder methods return the concrete type or by adding proper interface implementations. I'm not doing that. It adds work and keeps methods alive with no callers. Removal is simpler and gets rid of the failing-cast risk completely. I leave the backing fields (rules_, filters_, mappings_, properties_, extraRules_, name_ and the sub-message fields) in place, because initFields and the rest of the class probably still rely on them.

The main risk is anything internal that calls these methods. The serialization path, meaning writeTo, getSerializedSize and any equality or hashing code, may call getNameBytes, getRulesCount, getRules(int) and similar rather than touching the fields directly. That needs a look. If it does, those call sites should read the fields directly, preserving the current String and ByteString handling of name_. The interface ConfigOrBuilder6 also needs checking. If it declares any of the removed methods, the class will stop compiling, and the interface must drop them too. Builders, parsers and any reflection-based field access tables that reference these methods by name also need a check. Outside callers of getRulesList and the other list getters will lose all read access to those lists, so I need to search the project for uses before removing them.

There is one behaviour detail worth keeping in mind. getName still converts a ByteString in name_ into a String and caches it. With getNameBytes gone, nothing in this class caches in the opposite direction any more. That is harmless unless serialization depended on it, which is the same point as above.

A test should confirm that Config4 still builds and satisfies its interface. It should check that a populated instance serializes and parses back to an equal instance, with all repeated fields and the name intact. It should also check that hasX and getX still return the same values as before. A small reflection check that the removed method names no longer exist on the class would stop them from quietly coming back.